The colour chooser dialog and its callers talk about dialog buttons and modal results in bare numbers. The chooser is built with a button mask of 9, the color button and the property colour chooser check for a result of 1 and need a comment to explain it, and the tests press buttons 8 and 1. Anyone reading this has to know guiDialog's numbering by heart. We want the code and its tests to say OK and CANCEL by name, with no change in behaviour.

Right now SimpleColorChooser passes 9 as the button mask to guiDialog. ColorButton.editColor and the ColorButton used by ColorChooser both compare doModal's result to 1, each with a "1: the dialog was confirmed" comment. ColorMgrTest presses getButton(8) to cancel, getButton(1) to confirm, and checks that the cancelled result is not 1. guiDialog has named OK and CANCEL values. The numbers in use fit a bit-flag scheme where OK is 1 and CANCEL is 8, which would make 9 the same as OK | CANCEL. I should confirm those values in guiDialog before I write OK | CANCEL in the constructor, so the set of buttons stays exactly the same. A simpler option is to leave the numbers and add more comments, but comments drift and the constants already exist, so I'll use the names.

The callers need an import of melvotra.gui.guiDialog to compare against guiDialog.OK, and with the name in place the explanatory comments can go. The test file needs the same import. In the test, the cancel path should click getButton(guiDialog.CANCEL), assert the result is not guiDialog.OK, and check that the alpha is still 4. The confirm paths click getButton(guiDialog.OK). This keeps the tests pinned to the same buttons and result codes the production code relies on, so a mix-up between the mask and the result values would show up as a failing test rather than pass silently.